The mod's two custom dimensions, the Between and the upper sanctum, have client-side sky and fog behaviour that nothing in the dimension tests checks. The Between should show black fog, and its fog should not be forced on at an arbitrary position. The upper sanctum should have a flat grey fog colour and be foggy everywhere. A check is wanted so these visual rules don't quietly regress whenever dimension setup or client registration is reworked.

The world-dimensions test already covers the server side: portals, teleport height, and the Gamestage advance on leaving the Between. The client's view of each dimension is not checked at all. I want to look up each dimension's special effects the way the client would, by ResourceLocation in the brivefen namespace ("between" and "upper_sanctum"), through the test session's dimensionEffects() map. That assumes the session exposes that map after client setup has registered the effects, and I still need to confirm that registration happens in the harness before this test runs.

I'll test behaviour, not the class type. The fog-colour method (m_5927_) gets a fixed non-trivial input colour and brightness 1. The Between must return the zero vector whatever the input, and the sanctum must return exactly (0.4, 0.4, 0.4). For the foggy-at check (m_5781_), the Between should be false at the origin. The sanctum should be true at a far-off position such as (5800, 300) to show that "foggy everywhere" is not bound to a region. Comparing Vec3 with assertEquals depends on Vec3 having value equality, which it does for exact components. Null lookups would fail loudly on the method call, which is enough to point at missing registration. Vec3 and DimensionSpecialEffects need importing.